When a field script's lose-things command names a kind other than items or money, the game should take nothing from the player and carry on with the rest of the script. Today that case probably misbehaves, either by taking money or by stalling the script. The player should lose nothing that the script did not ask for.

The lose-things handling in ScriptRunner, reached through the LOSE_ITEMS command, probably treats items as one kind and anything else as money. It might also fail to move past a kind it does not know. Either way, a script can take the player's money or never reach its last row. I need to look at how the command's kind argument is read. Then I want an explicit no-op branch for any kind other than items or money that still moves to the next row. Making money the default would repeat the fault, and aborting the script would hang the field.

The test builds a one-script field through FieldPlay. The script's trigger watches flags[9] at 0. It issues LOSE_ITEMS with an odd kind and then ends. The test presses SELECT until flags[9] reads 1, waits for inScript to clear, then clears scriptCount and scripts. It checks that the money value, held in DataTables.selectedIndex, is unchanged.